The picker view's accessor for the current value is named `getSe()`, which tells a reader nothing about what it returns. Callers such as the time-picking code in `BlankActivity` are hard to follow. The accessor should have a clear, self-describing name, and every caller should keep reading the same selected value.

`PickerView` exposes `getSe()`, which returns `items.get(selectedIndex)`, the string of the current selection. Its doc comment only says "selected item", and at the call sites in `merge` the abbreviation means nothing. I'm renaming it to `getSelectedItem()`. The body stays the same. I prefer a rename to adding a second accessor beside the old one, because keeping both would leave two names for one value. `merge` still parses each string with `Integer.valueOf` to get minute, second and millisecond. The existing comments say items are zero-padded strings like "05" or "042", which parse as plain ints, so parsing and the arithmetic that follows do not change.

Renaming a public method breaks every caller, so I need to search the whole project for other uses of `getSe()` and update them. That includes any layouts or bindings that might refer to it. A test should confirm that each picker returns the same selected string through the new name. It should also confirm that `merge` still combines the values as before, for example one minute, five seconds and 250 ms.